The composable content block and its neighbours declare many locals, casts and a constructor parameter with short, meaningless type names. Examples are the state holder for inputs and anchors, the text-field colour set, the composition-local map, the empty base modifier and the cached vector icons. A reader cannot tell what a value is without chasing its type. I want these types to carry descriptive names everywhere they appear, with comments kept in step, so the UI code reads plainly. Rendering, caching and every composition decision must behave exactly as they do today.

Today ContentBlock stores its arguments in slot1 to slot3 and casts them back per kind. The state objects come back as wx1: the kind 2 switch state, the contract form's state, the scope's anchorState and menuState, and the two password inputs in the default branch. The kind 2 constructor also takes a wx1 parameter. The text-field colours are typed yk2. The value returned by composer.l() before each node is emitted is a u82. The cached icons, whether NotificationIcon.cached, the checkmark from CoroutineBuildersKt.checkmarkIcon() or the per-router icon, are o71. The base modifier passed to materialize, SizeKt.size and ClickableHelper.clickable is yu1.a. None of these names says anything, even though the surrounding comments describe exactly what the values are.

The need is readability, not behaviour. I want wx1 read as MutableState, yk2 as FieldColors, u82 as PersistentCompositionLocalMap, o71 as VectorIcon, and yu1.a as EmptyModifier.INSTANCE. This file already declares a local of type EmptyModifier (modifier3 = SizeKt.fillMaxWidth), so the empty base modifier probably belongs under that name too. I still need to confirm that yu1 and the existing EmptyModifier become a single type and not two classes with one name. The field is assigned to a ComposeModifier local in kind 3, so whatever type it ends up with must still be usable as a ComposeModifier.

Java has no type aliases, so the rename has to happen on the types themselves, across the project. Wrapping or subclassing under a nicer name is not an option. The casts such as (MutableState) this.slot3 would fail at runtime, because the stored objects are created as the old type. Adding comments and leaving the types alone would leave every declaration as opaque as it is now. Other files that use the same types change in step: NoticeUpdateContent with its padded row and icon, ActionLambda including its header comment about reusing the same icon, and MessageViews with its locals maps. Callers of the ContentBlock kind 2 constructor need a look so they pass the renamed state type. I leave other short names such as hl2, bl, hy0 and the n71 builder for a separate pass, so this stays a pure type rename.

The edge cases all come down to identity and dispatch staying the same. EmptyModifier.INSTANCE has to be the same singleton yu1.a was. Modifier chains built from it, such as SizeKt.size at 28, 40 and 42 and the clickable title, must then compare and fold the same way. NotificationIcon.cached keeps its null-until-first-build behaviour, so later compositions still skip the path building. The containsKey check on ConfigKey.ADDRESS, the composer.O flag masks and the a0/p(true) node pairing are not touched, and neither are the string literals.

While editing I keep the comments accurate. Where a comment names an old type, it gets the new name. I also make sure nothing new claims behaviour the code doesn't have. The comments around S selecting k or j0 and around the flag arithmetic stay as they are.

For tests, compilation across all touched files is the first gate, since a missed reference breaks the build. Beyond that, a composition test should pin down that the kind 2 block still shows the notification icon and a switch bound to the passed state. It should check that the icon is built once and reused on a second composition, that the lastQuery field still marks an error when ADDRESS maps to null, and that the password branch still reads both inputs. A simple identity check that EmptyModifier.INSTANCE is the shared base modifier guards the singleton assumption.